The SMS receiver class has a name containing a dollar sign, which reads like a compiler-generated nested class and is awkward to reference. Its schedule row callback also uses parameter names that don't match their meaning. Give both clear, ordinary names.

SmsListenService keeps its receiver in a field typed SmsListenService$SMSMsgReceiver, constructs it in onCreate-time setup, and registers it with maximum priority and the BROADCAST_SMS permission. ScheduleEntry holds the same type. A top-level class whose name contains a dollar sign looks like the binary name of a nested class of SmsListenService, which confuses readers and tooling. I'll rename it to plain SMSMsgReceiver and move the file to match. I'll keep it top-level rather than nesting it, because ScheduleEntry and the service already use it as a standalone class. Every reference needs updating, and any manifest or other lookup by name still needs a check.

In onRow, the parameters timeStart, timeEnd, skipTimeStart and skipTimeEnd are passed positionally as ScheduleEntry's beginHour, beginMinute, endHour and endMinute. I'll rename them to match that order. This is naming only and does not change behaviour. A test should confirm that onRow produces an entry with the expected start and end minutes, and that the service still registers the renamed receiver.